The notice service still talks to the old database session from the persistence package and calls the old session and revision-counter methods. The platform has moved persistence to a new session type with renamed operations, and other services are being ported to it alongside this one, so this class will not build against the updated basis library. Move the notice service onto the new session API so that creating, updating and deleting notices and their recipients, and invalidating the cache after each write, behave exactly as before.

Today the service gets its session from `provider.currentSession()` through a private `getSession()` typed as `DatabaseSession`. Create saves the notice first so its id exists, then saves one `NoticeRecipient` per entry with `setNoticeId(notice.getIdValue())`, flushes once, and reads the result back through the notice query. Update saves the recipients, then the notice, then flushes. `delete` loads the notice, reads its recipients before removing anything, and removes each recipient and then the notice. `deleteRecipients` loads the notice and removes its recipients. Every write path except `deleteRecipients` ends in `invalidateCache()`, which calls `increment()` on the application's revision counter.

The need is a library move, not a bug here. The session type now lives in the blob package as `DbSession`, its operations are `saveEntity`, `flushSession`, `loadEntity` and `deleteEntity`, and the revision counter exposes `advance()`. The sibling services being ported in the same sweep use the same mapping: `save` to `saveEntity`, `flush` to `flushSession`, lookups to `loadEntity`, and the counter call to `advance()`. So I change the import, the return type of `getSession()`, and each call site one for one.

I keep it a mechanical rename on purpose. The code suggests tidying, such as dropping the `(Notice)` cast in `deleteRecipients`, making the update path save the notice before its recipients like create does, or adding a flush to the delete paths. Each of those would change behaviour or ordering in a change that should be neutral, so they stay out. The write order, the single flush after the recipient loop, and the read of recipients before deletion all stay the same. The cast is harmless whether or not `loadEntity` is generic.

The risk is semantic drift hidden behind the new names. I still need to check that `loadEntity` matches the old `load` when the id does not exist (a proxy, an exception or null), because `delete` calls `tmp.getRecipients()` straight away. I also need to confirm that `deleteEntity` cascades or fails the same way `remove` did, and that `advance()` bumps the counter once, as `increment()` did. If `flushSession` does not write pending saves in the same order, the recipients' foreign key to the notice could fail, so that needs a look as well. Any other class in the project that still imports the old session type has to move too, or it will stop compiling.

Tests should check these behaviours. Creating a notice with several recipients returns an entry whose recipients all carry the new notice's id. Updating replaces the recipients as before. Deleting removes both the recipients and the notice. `deleteRecipients` leaves the notice in place. Each of create, update and delete advances the revision counter by exactly one. A test that deletes a missing id would show whether the behaviour on a missing record still matches what callers expect.